Some nested order models, such as OrderProduct, are probably moving to generated Parcelable code. The hand-written readers that embed them, including OrderHistoryOversizedItem, must keep compiling and decoding the same parcel bytes, so saved state and navigation arguments keep working.

Today the creator of OrderHistoryOversizedItem reads the nested product by calling OrderProduct.CREATOR.createFromParcel directly, then reads quantity with readInt. That works only while OrderProduct declares CREATOR in source. Once OrderProduct is probably annotated for generated parceling, CREATOR is likely produced only at bytecode level and cannot be referenced from Kotlin, so this line stops compiling. The same problem hits every hand-written creator that embeds OrderProduct, OrderCoordinates, OrderResponsible, OrderDetailsCompact and similar types.

I could switch to writeParcelable and readParcelable, but that writes a class name first and changes the wire layout, which breaks the read order the comment warns about. Looking up the generated creator keeps the inline layout: product data first, then quantity. Types that still declare CREATOR by hand, like OrderDeliveryDestination, can stay as they are. A round-trip test should write and read an OrderHistoryOversizedItem and confirm that both the product and the quantity come back intact. That checks the generated writer still matches what this reader expects.